In the house issue screen, the sliding tab indicator lands in the wrong spot on first layout: it is not centred under the first tab. Its first move after that also starts from a stale position. The indicator should start centred under the first tab and animate correctly from there.

Inside the layout listener, on the first pass guarded by hasMeasured, the code reads mImageViewTran's measured height but stores it in a variable named as a width. It then animates from mCrrentX to mScreenWidth / 4 minus that whole value. That is wrong in two ways. Height is the wrong dimension. Subtracting the full size lines the indicator's right edge up with the quarter-screen point, not its centre. On top of that, mCrrentX is never updated after this placement. Any later animation that starts from mCrrentX therefore begins at the old value, and the indicator probably jumps.

I will use getMeasuredWidth, subtract half of it so the indicator is centred at the quarter-screen point, and assign that same target to mCrrentX. The hasMeasured guard stays, so this still runs only once even though the listener fires on every layout pass. The thing to check is that the indicator sits centred under the first tab at startup and that the first tab switch slides smoothly with no jump.